The SDK uses java.nio.file.Files and String.join in several places, including the multipart file upload in HttpReq. Those APIs are probably missing on older runtimes (such as older Android versions) that the SDK must still support. Uploads, page caching and log zipping should work there without them.

HttpReq's multipart upload writes the part header, then writes `Files.readAllBytes(file.toPath())` straight into the connection's output stream. On a runtime without java.nio.file, that call probably fails when it runs, so the upload breaks. PduPage's save and load of cached pages has the same dependency. So does GenseeLog's zip of log files, and its track upload uses String.join. All of these need the same treatment.

I'll size a byte array from `file.length()` and fill it with DataInputStream.readFully over a FileInputStream in try-with-resources. readFully either fills the whole buffer or throws EOFException, which is still an IOException, so it stays in the existing error paths. I could stream through the ByteArrayOutputStream that is already imported, but a fixed buffer keeps each call site a plain drop-in.

Two edge cases matter. The int cast limits files to under 2 GB, which is fine for logs and pages. A file that changes size between length() and the read will be cut short or will throw. Tests should check that the multipart body carries the file's exact bytes, including an empty file, and that PduPage returns the same bytes it saved.